The enum describing which touch gesture triggers an action is called TouchEventType, a name that reads like a low-level event classification rather than the user action it actually models. It should carry a name that describes the triggering touch action, applied consistently wherever action definitions, key data and popups refer to it, so the code reads clearly.

ActionDef stores the gesture that invokes it in its public final field type, typed as TouchEventType. The Parcel constructor restores that field with ParcelUtil.readEnum against TouchEventType.values(). The enum is also used by ActionDefBuilder, ActionDefTemplateBuilder, KeyData construction sites, PopupController's PRESS check, and the generated switch-map class. I am renaming the type to TouchAction across all of those places at once. A type alias or deprecated wrapper would be an alternative, but Java enums cannot be aliased, and keeping two enums would split switch maps and equality checks. I keep the field name type, so callers such as actionDef.type stay as they are.

Parcel compatibility matters. readEnum indexes into values(), so TouchAction has to keep the same constants in the same order, or parcelled ActionDefs will decode to the wrong gesture. I still need to confirm that readEnum relies on ordinals. The EnumAttribute and EnumParser lookups resolve by constant name from XML, so the names must stay PRESS, SLIDE_DOWN and so on. A test should round-trip an ActionDef through a Parcel and parse a "type" attribute, checking that the same constant comes back.